On the FBA edit screen, choosing a vertical (纵向加价) or global (全局加价) markup gives wrong results. The amounts typed into the popup do not line up with the names the popup lists, so markups can land on the wrong entries or be lost. The screen can also crash in two ways: tapping the submit button before the screen's data has loaded, and opening the bottom picker or the centred markup popup. Each markup type should record one amount per name its popup shows, submitting early should do nothing, and both popups should open reliably. The add screen has the same faults.

In `showPop`, each markup type rebuilds `mListAdd` as a fresh list of `AddShowBean`s, one per name, each with amount "0". `tv_yes` later reads `getNum()` from these beans, so they are the only route by which typed amounts reach the markup. The vertical ("2") and global ("3") branches both seed from `detailName`. The names those popups display probably come from `titleName` and `qjName` respectively. The bean list and the visible rows then differ in length and in names, so amounts are misaligned, dropped, or read from the wrong index. The horizontal branch I leave as it is.

The fix is for each branch to seed from the same list its popup displays: `titleName` for vertical and `qjName` for global. I considered changing the adapters to show `detailName` instead, but the labels those popups show are what the user expects to price. The bean list is what is out of step, not the display. I'll also correct the comment so it says each list is seeded from the names its adapter shows, not always from `detailName`.

There are two crash paths. The `rl_right` submit handler calls `mAddFbaBean.getData().getMoney()` without checking anything, and `mAddFbaBean` is probably filled in by a network callback. A tap before that callback arrives throws. The simplest behaviour is to break out when it is null and let the user tap again once data is there. I won't show a message for now. Both `mPopupWindow` and `mLyPop` call `showAtLocation` with the popup's own inflated view as the parent. That view is not attached to any window yet, so it has no window token, which can throw a bad-token error. Anchoring both to `getWindow().getDecorView()` fixes that, and `Gravity.BOTTOM` and `Gravity.CENTER` keep their placement relative to the screen. `AddFbaActivity` has the same three patterns, so I'll apply the same guard, anchor and seeding changes there, and update its comment to match.

Tests should check that after choosing 纵向加价, `mListAdd` has exactly `titleName.size()` entries with matching names and "0" amounts, and likewise for 全局加价 with `qjName`. They should also check that tapping submit while `mAddFbaBean` is null neither throws nor sends a request, and that both popups open without an exception when the screen first appears. Empty `titleName` or `qjName` lists should simply produce an empty `mListAdd`.